The test that checks which remote screen MainActivity opens for each device type never fails. It saves one device of each kind, starts the app and prints the resulting fragment, catching and printing any exception along the way. A regression, where some type opens the wrong remote or none at all, would go unnoticed unless someone reads the console output. It also starts from whatever devices earlier tests left in the shared database. The wanted outcome is a real test: every device type must map to its expected remote screen, and any mismatch fails the build.

Right now eachTypeOpensItsRemote loops over a bare int array of kinds: 2, 1, 3, 4, 6, 7, 8, 9, 10, 11, 12, 51, 52 and 13. For each kind it saves a device with the TV's offline codes, selects it, starts MainActivity through StartFlowTest.start(false), and appends the simple name of the fragment in R.id.main_container to a StringBuilder. Every failure is swallowed into that string, and the string is only printed at the end. Nothing is asserted, even though assertEquals is already imported. It is exploration code, not a test.

I want each kind paired with the fragment class it should produce, so I'm replacing the int array with a table of kind and expected class. It runs from 2 to RemoteTvFragment through 52 to AcNostateRemoteFragment, and 13, which has no screen of its own, goes to CommonDeviceFragment. For each entry I cast the started activity to MainActivity and assert that the fragment's class equals the expected one, with "type " plus the kind as the message so a failure says which type broke. I'm dropping the try/catch. An exception while starting should fail the test, and so should a null fragment: calling getClass() on it throws, which is still a failure, so I don't need a separate null check. I'm also keeping the reuse of the TV's codes for every type, with a comment explaining that the offline database only has codes for a few types.

The other issue is state. initStore() on its own does not clear devices saved by earlier tests in the same JVM, because the database lives longer than a single test. Leftover devices could probably change what ends up selected or shown. SideMenuTest is getting a public static clearDevices() that reinitialises the store and deletes every saved device, so I'll call that here instead of writing my own cleanup. That keeps the two tests cleaning up the same way. The android.app.Activity import is no longer needed once the result is cast directly.

What the test should pin down is the full mapping from type to screen for all fourteen types, each one checked separately so a single mismatch names its type. One thing is still open: the loop adds devices one after another without clearing between them. Selecting each new device by its id should be enough, but I should confirm that the growing device list doesn't affect which fragment StartFlowTest ends up showing.